The image viewer's pager adapter is built on an unclear base class, p1.f0_2, and overrides opaque methods f and c. Nobody can tell what the adapter does or whether it works with the standard ViewPager. It should use the normal AndroidX fragment pager adapter API, so the code is readable and maintainable.

Right now ImageViewerFragment subclasses p1.f0_2, passing getChildFragmentManager() and 1. It overrides f(int) to build an ImagePageFragment with an empty Bundle and the matching item from pages. It overrides c() to return pages.size(). From the shapes, f is almost certainly getItem and c is getCount. The constructor also matches FragmentPagerAdapter(FragmentManager, int behavior), where 1 is probably the resume-only-current-fragment behavior. The sibling fragments (ImageTabsFragment, VideoFragment) are moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. I'll do the same here and keep the behavior argument at 1, so lifecycle handling doesn't change.

No title override exists here, so only the import, the base class and the two method names change. Page construction stays exactly as it is. I still need to check whether any other code references p1.f0_2 before it can go away. A quick check should confirm the pager shows pages.size() pages and that each page gets the right imageItem.